The status notification builder still depends on helper classes with unclear short names (g4, h4, w4, y4) for its pairs, triples and list utilities, rather than on the standard Kotlin runtime types. This makes the code hard to read and keeps it tied to helpers that other parts of the app are dropping. It should use the standard Kotlin Pair, Triple, collection helpers and Intrinsics instead. The notification must look and behave exactly as before: same cell layout, same summary icon, and cells without a configured item still hidden.

Right now the builder imports Pair and Triple from g4, a collections helper from h4, Intrinsics from w4, and calls into y4.a_2 for listOf and throwIndexOverflow. The CELL_IDS table is a list of Triples holding the cell, label and value view ids. The summary code reads the summary's first and second fields directly. The cell loop reads each triple's first, second and third fields, and looks up the matching MetricItem with CollectionsKt.x0(index, settings4.items). The meaning of that last call is unclear from its name alone. The other changes moving to standard types say the same helper, h4.m_2.x0, returns null for an index with no cell, so it is probably a bounds-checked get.

I want the standard runtime types: kotlin.Pair, kotlin.Triple, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same switch is happening in the widget updater, the record parser and the compose block. It is better to move everything to the standard library in one go than to keep a private alias for each helper. The standard Pair and Triple expose getFirst, getSecond and getThird accessors, not public fields, so every field read has to become a getter call.

The subtle part is the item lookup. The old call passes the index first and the list second. The standard getOrNull is an extension on the list, so from Java it takes the list first and the index second. I have to swap the arguments, not just rename the call. Passing them in the wrong order would not compile cleanly anyway, since the types differ, but I still want the order to be right on purpose. getOrNull returns null past the end of the list, and that keeps the current behaviour: a cell with no configured item gets visibility 8 (GONE). The throwIndexOverflow call in the loop becomes the CollectionsKt version with the same throw null after it.

A test should check three things. CELL_IDS must still list the same id triples in the same order. A settings object with fewer items than cells must hide exactly the extra cells. The summary icon must still receive the first and second strings from getSummary in that order.